The flag that says whether the map matcher has more than one route candidate is not kept up to date: when the candidates change, its listener pushes the candidate list rather than a yes/no answer. The flag should follow the manager's "multiple candidates" state after every change.

Today ListListener is typed against CandidateListState and, on onCandidatesChanged, writes manager.candidates into its target. RouteFlagState, however, is a StateHolder<Boolean>. It starts from the manager's multiple-candidates value and registers a ListListener on the manager. So the flag's change path and its initial value disagree: one publishes a list, the other a Boolean. I will make the listener's target a RouteFlagState and publish manager.multipleCandidates. That matches how the state is seeded, and it keeps the rule of ignoring the list argument and reading the manager's current state instead, which I note in the Javadoc. The listener also has to implement the manager's renamed CandidatesListener interface. The constructor must take RouteFlagState to match the call RouteFlagState already makes.

RouteFlagState moves from getMultipleCandidates() and getListeners() to direct field access on the manager. I should check that any other users of CandidateListState or the old interface name still compile. A test should drive the manager from one candidate to several and back. It should assert that the flag turns true, then false again, and that the value after each change matches manager.multipleCandidates.